The base activity has several lifecycle and layout glitches. The "Activity 로딩 완료" page-end event seems to repeat after the first load. Content under the status bar gets no top padding. Re-creating the fake title bar can crash because the title bar view is already attached to a parent. Attaching the API error broadcaster more than once leaves duplicate receivers registered. Each of these should happen exactly once, or lay out correctly, so screens stay stable and tracking data stays accurate.

The block that calls `MaxyManager.endPage(screenId, "Activity 로딩 완료")` is probably gated on `isFirstLoading`, but nothing in this method sets the flag back to false. Every later pass therefore re-reports the end of loading. I will clear `isFirstLoading` once the block finishes, outside the inner branch, so later calls skip it. In the window-insets listener, the view gets the bar color and then a top padding taken from `navigationBarInsets.top`. The navigation bar usually has no top inset, so the status bar area gets no padding. The listener already has `statusBarInsets`, so the padding should use `statusBarInsets.top`. I will leave `navigationBarInsets` as it is for now.

When the fake title bar is built, `initToolbar(fakeTitleBarLayout)` runs and then `fakeRootLayout.addView(fakeTitleBarLayout)`. If the layout already belongs to a previous root, which can happen when this path runs a second time, `addView` throws. Detaching it from any existing parent first (`parent as? ViewGroup`) handles both the fresh case and the reused case without changing how the title bar is built.

`attachApiErrorBroadcaster` creates and registers a new `KolonCoreBroadcaster` whenever `enableApiErrorBroadcaster()` returns true and drops any earlier one without unregistering it. I will call `detachApiErrorBroadcaster()` at the start. Detach also needs to null the field after unregistering, or a later detach would unregister the same receiver twice. Tests should check three things: endPage fires once across repeated resumes; a repeated attach leaves exactly one receiver; and rebuilding the fake title bar does not throw.